Opening an AI/ML course or a tech course from its detail route shows the generic catalog course screen, with only a Back button in the top bar. These two course kinds have their own detail layout, which starts at the tagline and includes length and level chips and the curriculum modules or weeks, and that layout is what should appear. The course's title should sit in the bar next to Back. An unknown course id should still show "Course not found". The digital marketing course detail and the other routes should not change.

Right now, kinds 0 and 2 of ToolRouteContent look up the id with CourseScreens.find over CourseCatalog.allCourses and CourseCatalog8.courses. They pass the result to CourseScreens.detail with canAddToCart false, and that draws a CourseDetailRenderer under a bar that holds only Back. So both course kinds get the generic renderer instead of their own body in CourseDetailLambda, variant 0 for AI/ML and 15 for tech. That body starts at the tagline, so nothing on screen shows which course it is.

I'll give CourseScreens a lambdaDetail entry. It takes a title, the course as a plain object and the variant. The bar drawing in detail moves into a shared frame helper, so both screens keep the same Back, optional title and actions row. detail keeps its add-to-cart actions. lambdaDetail passes no actions, which matches the false that these routes pass today.

I can't keep using find here. CourseDetailLambda needs the catalog's own types, CourseSubject matched on subjectId and CourseInfo matched on id. So each route walks its catalog directly and keeps the match. The loop doesn't break, so if ids repeat the last match wins; they probably don't repeat. When nothing matches the course is null, lambdaDetail drops the title and shows "Course not found". Kind 3 stays on CourseScreens.detail, and the class comment has to be updated to describe the split. The variant bodies also need their chip labels ("N Weeks" and the level), chip colors and module or week rendering in place.

A test should check three things. A known AI/ML id and a known tech id each show the course's title in the bar and the week-count and level chips. An unknown id shows "Course not found" with no title. The digital marketing route still renders as before.